The JSON adapter for a comment's attached document still refers to the old document-provider enum type for the `source` field. The model types have since moved to a renamed enum, and the sibling adapters are being brought in line with their renamed types (status, contact and field types, localized strings). The adapter for `CommentSaveRequest.Document` has to use the type that the `Document` class now declares for `source`. Until then it no longer lines up with the model, and serialization of comment attachments breaks.

Today `CommentSaveRequest_DocumentJsonAdapter` imports `ApiDocumentProviderType` and uses it in three places. It builds a nullable Moshi adapter for the `source` property with it. It declares the local `source` variable in `fromJson` with it. It also passes its class to `getDeclaredConstructor` when looking up the defaults constructor for `CommentSaveRequest.Document`. The `Document` model's `source` parameter is now typed as `DriveType`, so the reflective lookup would fail to find a matching constructor, and the file probably no longer compiles against the model.

The fix is a type swap. I import `DriveType` from the `http.model` package in place of `ApiDocumentProviderType`, then use it for the adapter's generic and class token, the local variable, and the eighth constructor parameter class. I keep the field name `nullableApiDocumentProviderTypeAdapter` even though it is now slightly misleading. Renaming it would touch every read and write site for no behavioural gain, and the sibling adapters handled the same way: `nullableApiStatusAdapter` now holds a `ContentStatus` adapter. The mask logic stays as it is, with only bit 7 (source) ever cleared, because parameter order and count do not change.

I should check that `DriveType` serializes to the same JSON values as the old enum, for example through matching constant names or `@Json` annotations. Otherwise existing payloads would fail to parse. A test should round-trip a `Document` with each source value and with `source` absent. When it is absent, the constructor default should apply and the reflective constructor lookup should still succeed.